When I return to the Home tab after visiting another bottom-bar tab, such as Book Trip, the destination tiles stay empty. They only appear on the first visit. The Home screen should show the already-loaded stations every time the tab is opened again.

Right now SharedViewModel exposes stationsObserver by casting the repository's stationsState, which is a SingleLiveEvent, to LiveData<List<Station>>. A SingleLiveEvent delivers its value once and is probably meant for one-shot signals. When the Home fragment's view is recreated after a tab switch, the new observer gets nothing, so the tiles list stays empty until another load happens. The unchecked cast also hides that stationsState is typed as Any.

I'll keep stationsState as it is, since other code may depend on its one-shot behaviour. Next to it I'll add a plain MutableLiveData<List<Station>> in StationRepository, posted at the same point with the same stations list, so every new observer receives the latest value. Note that the posted value is the live CopyOnWriteArrayList itself. SharedViewModel then forwards this new field, and its cast and LiveData import go away. A test should start Home with stations, switch to the book-trip tab, switch back, and wait for the destination tiles to reappear.